The UI job tests press buttons by calling performClick() on the view. That skips the touch path a real finger goes through, so tests can pass even when a user's tap would be dropped or handled differently. Taps in these tests should behave like real touches, so the suites exercise what users actually hit.

Across the job test classes, the onboarding offer flow, the form close button, schedule modal steps, calendar save, candidate rows, segment footers and campaign rows, the test finds a view and calls performClick() directly, then settle() or until(). That fires the OnClickListener only. It ignores whether the view is actually hit-tested, whether a parent intercepts the touch, and any logic hooked on touch events. One example is the campaign menu, which "ignores taps within a second of the last". Another is the dimmed area behind the languages sheet, which closes it. A real user goes through dispatchTouchEvent, so performClick can hide broken taps.

I want every such call to go through one helper, probably an extension touch() on View in the shared AppRun base. It sends a down/up motion event pair at the view's centre. I'm choosing a shared helper over editing each call site with its own MotionEvent code. The existing tap(id) and tapText helpers likely need the same check. Views inside RecyclerView rows must be laid out and scrolled into place first, which some of the tests already do. The existing until/assert checks after each tap stay as they are and confirm the screens still react.